The hourly rain list adapter, like its sibling hour, day and detail adapters, uses names that misstate what its values mean. The temperature flag is called "celsius", but when it is true the stored Fahrenheit value is shown as is. The integer passed to the time formatter is called a "format" even though it is a time offset. The view-holder factory's argument is named "position" though it is a view type. Anyone reading or calling these adapters is likely to pass the wrong value. The names should say what the values really are, with no change in behaviour.

Right now HourlyRainAdapter stores a boolean `celsius` and an int `timeFormat`. Its constructor takes them as `celsius` and `formate`. In onBindViewHolder, `timeFormat` is passed straight to TimeFormatter.formatTime as the second argument, next to a millisecond timestamp and a pattern, "HH:mm" or "hh:mm a". So it acts as a time offset in milliseconds, not a format selector. The temperature flag is misnamed in the same way. HourStripAdapter shows the stored value rounded when the flag is true and converts it otherwise, and DailyForecastAdapter2 converts with fahrenheitToCelsius. So the stored values are Fahrenheit, and "true" means Fahrenheit. onCreateViewHolder also names its int parameter `position`, though RecyclerView passes a view type there.

I'm fixing this with renames only: `isFahrenheit`, `offsetMillis` and `viewType`. I'm not flipping the flag's meaning to match the old name. That would mean inverting the boolean at every call site and at every branch that reads it, which is a behaviour change and risks inverting it in one place but not another. Renaming keeps the parameter types and positions the same, so existing callers compile and behave as before. I'll still look over the callers to check their local variable names don't carry the old misleading sense. The same renames go into HourStripAdapter, DailyForecastAdapter2 and HourlyDetailsAdapter, where the date string is really a time zone, so the vocabulary matches across adapters. The comments that describe these values need updating too.

Nothing here should change output. A test should fix the hour text for a known timestamp and offset in both the 24-hour and the 12-hour paths. In the 12-hour path the text is lowercased and its dots are removed. The test should also confirm that a true flag still leaves stored temperatures unconverted wherever the adapters read it.